The lazily built rotation map in the OctahedralGroup mixin is published to other threads through a field that is read without any lock. A thread reading that field can see the map reference but not its entries. Every thread that reads the map without locking must see it fully populated.

Right now fixRotateMultithreaded does double-checked lazy initialization. It reads f_56475_ into a local. If the field is null, it takes a lock, builds the Direction-to-Direction map in a local, and at the end assigns it to f_56475_. Later callers read the field without the lock and use whatever map they find. Building the whole map before assigning it is not enough. Unless the field is volatile, the unlocked read has no happens-before edge with the writer, so another thread can see the non-null reference while some puts are still invisible to it, and it gets a wrong or null rotation.

I can't easily change the field's modifiers from here, so I'll publish the map through Collections.unmodifiableMap. That wrapper holds the backing map in a final field, and final-field semantics make the fully built map visible to any thread that sees the wrapper reference. This relies on the wrapper keeping its reference in a final field, which is worth keeping in mind. It also stops callers from mutating the cached map. Whatever code later reads f_56475_ and tries to write to it needs a check. A test should hammer rotate from many threads on a fresh group and assert that every result matches the single-threaded result.